The storage DAO implementations, including the battery-change-receiver one, talk to the persistence library through unreadable short type names and single-letter method calls. Nobody can tell which call begins a transaction, binds a value or releases a query. The delete and update adapters each declare a SQL statement but have no way to fill in its parameters. I want these DAOs written against the library's real, named API, with every adapter able to bind its values. Existing insert and query behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today the class keeps its database as a `b.t.f_2` and its insert adapter as a `b.t.c_2`. It calls `c()` for the SQL text and `a(statement, value)` to bind. `insert` wraps the work in `db.b()`, `db.j()` and `db.d()`. The read goes through `b.t.h.a(...)`, `db.a(roomQuery)` and `roomQuery.b()`. Why these names look like this is unclear. Going by the SQL and the surrounding try/finally, they map onto the library's database, insertion adapter, deletion-or-update adapter, shared statement, pooled query and SQLite statement. So I can rename each one to its real counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `createQuery`, `bind`, `bindLong`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `query` and `release`.

The real gap is in the two `b.t.b_2` subclasses. Each one overrides only the query method. Under the real deletion-or-update adapter type, a subclass also has to supply `bind(statement, entity)`, so they cannot stay as they are. For the delete, the single placeholder is the row id, `bcrsid`. I bind `scanFlags.level` there, because the insert adapter already feeds `level` into `bcrsid` through position 1. The update statement has three placeholders: the new `bcrsid`, the new `battery_change_receiver_registered`, and the `bcrsid` in the WHERE clause. I bind `level`, then `enabled` as 1 or 0, then `level` again. That encoding matches the insert, so a row written either way reads back the same.

The code also suggests a lighter option: keep the opaque names and just add the missing binds. I am not taking it. The signatures I would have to override only make sense once the types are the real ones, and a half-renamed file would be harder to follow than either the old or the new form. These adapters and the delete-all statement are still built and then dropped without being assigned, as they are now. I leave that as it is rather than wiring new methods into the interface.

Behaviour I must keep the same: `nullif(?, 0)` still means a level of 0 inserts NULL into `bcrsid`. The transaction order stays the same. `setTransactionSuccessful` runs only after every insert returns, and `endTransaction` stays in the finally block, so it runs even when an insert throws. On the read side, the query still takes only the row with the highest `bcrsid` and still treats an empty table as false. It still closes the cursor and releases the pooled query in the finally block, with the argument count of 0 unchanged.

The same rewrite goes across the sibling DAOs for update-antivirus, admob and battery-details, and probably the rest of the package. The database class that builds these DAOs and passes them a database object probably needs a look too, so that it hands them a `RoomDatabase`. I need to check each entity's field-to-column mapping by position, because several of them put fields in columns whose names don't match.

A test should insert one ScanFlags with enabled true and one with enabled false, using increasing levels, and check that `isBatteryChangeReceiverRegistered` follows the row with the higher id. It should check that an empty table returns false. It should show that a failing insert rolls back the whole varargs batch. A small test of the update binding, with three parameters in the order new id, flag, id, would pin down the parts that are new here.